When the clients screen opens and the server answers successfully but sends no clients at all, each page's loading dialog should close. Today nothing checks this, so a page could be left behind a spinner that never goes away on an empty but valid reply. I want this case covered so that a regression in empty-reply handling gets caught.

The clients activity holds one page per entry in NAMES. Each page shows its own loading dialog while it fetches. The existing tests cover a server error: a toast appears and the count comes back empty. They do not cover a reply that reports success and simply has no client list. That reply carries resultSuccess true and nothing else, so code that reads the list could hit a null and end up never dismissing its dialog. I plan a test that signs in and answers every request with that bare success body. It builds the activity and first asserts that ShadowDialog has recorded exactly NAMES.length dialogs, one per page. Then it waits until none of them is showing. A single dialog is not enough to check, because one page failing to close would be hidden behind the others.

The replies probably arrive on a background thread, so I use Lists.waitUntil rather than idling the looper. After the wait I assert the same condition again, because waitUntil might return on a timeout without failing. If the page code mishandles a missing list, it will need a fix as well. That fix probably treats an absent list as empty and closes the dialog in both the success and failure paths.